The Koin definition factories read their definition parameters and resolve dependencies through opaque one-letter calls such as `a`, `b` and `c`, while the neighbouring lookups already use `scope.get`. That makes it hard to see what each call does or to check it against the comments. Switch to the readable, named Koin accessors, keeping the resolved values and failure behaviour the same.

In this file, case 0 reads the first definition parameter with `definitionParameters.a<RangeFilterArgs>(0, RangeFilterArgs::class)`. The interactor case resolves `ShippingAddressInteractor` with `componentScope.b(null, null, ShippingAddressInteractor::class)`, where `componentScope` is the component's own scope if it is a `KoinScopeComponent` and otherwise the root scope. The one-letter names hide intent. The positional read should become `elementAt` and the scope lookup should become `get`, which matches the other `scope.get` calls around it. I am dropping the two nulls on the assumption that they stand for "no qualifier, no parameters." I still need to confirm that `get` defaults those arguments the same way, so the resolution does not change. I leave the scope-selection branch and the `KoinHolder.instance.a.a.d` root lookup alone, and the case 3 expression stays as it is.

The same rename applies across the other definition files. Positional `a(index, Class)` calls become `elementAt`. Type-based `c(Class)` calls become `getOrNull`, which keeps their nullable result so the explicit `DefinitionParameterException` fallback still fires. A test should check that each definition still builds from correctly ordered parameters, and that a missing or mistyped parameter at position 0 still fails as before.